In the home list of shipper orders, rows sometimes show stale data from other orders while scrolling. If an order's creation time can't be parsed, the date cell keeps whatever date the recycled row showed before. If the vehicle type matches nothing in the base data, the vehicle cell keeps the previous order's vehicle type. The status text can keep a colour from an earlier row even for statuses that should look neutral. Each row should reflect only its own order: a blank date, a blank vehicle type, and the normal text colour when nothing applies.

The view holder in HomeHuoZhuListAdapter sets several fields only on the happy path. txtDate is set inside a try, and a ParseException from sdfP is swallowed with no fallback. txtChexing is set only inside the loop over BaseData.yclx_data when a value equals useVehicleType. txtState gets a colour only in some switch branches; the comment says statuses 0, 4 and 6 set no colour. Because RecyclerView reuses holders, any view not written on a bind keeps the previous item's content. That explains the stale dates, vehicle types and status colours.

The fix is to reset each of these views on every bind. I clear txtDate in the catch block and clear txtChexing just before the lookup loop, so the last-match-wins behaviour stays the same and an unmatched type shows empty. For colour, hardcoding one default risks drifting from the layout's styled text colour. So I capture txtState.getTextColors() as a ColorStateList field when the holder is built. That happens before any bind changes the colour, so it holds the layout's colour. I reapply it before the switch. Branches that set their own colour still override it. Setting it unconditionally is simpler than adding a colour call to each neutral case, and it also covers unknown status values if they set none. The comment text changes to match. The ColorStateList import is needed. Nothing outside this holder has to change.

A test should bind a holder to an item with a parseable date, a known vehicle type and a coloured status, then rebind the same holder to an item with an unparseable createTime, an unmatched useVehicleType and status 0 or 4. After the second bind, the date and vehicle fields should be empty and the status colour should equal the layout default.